The price-formatting data class builds its gold-code icon text and coin label through helpers whose names are unclear: `g_2.a()`, `m0_2.a(30)`, `a_2(...)` with a `.c(size, size)` call, and bare `spannable.concat` / `spannable.setSpan` imports. Nobody reading it can tell that these give an app context, a dp conversion, a centred image span and span joining. The same opaque calls appear in dialogs and adapters elsewhere. I want this file to use the readable engine and spannable API names, with the formatted output exactly as it is today.

In `PriceMethodData`, several formatters check whether `code` equals `StringDecoder.decode(1002)`. When it does, they put an image span with `goldIcon` on the code text, built as `a_2(g_2.a(), goldIcon)`. Otherwise they use `currencySymbol`. The pieces are joined with `concat`. `getCodeWithCoin` defaults `size` to `m0_2.a(30)` and builds `a_2(App.application, R.drawable.ic_coin).c(size, size)`. Going by the call sites, `g_2.a()` is the application context, `m0_2.a(n)` converts dp to pixels, `a_2` is a centred image span and `.c` sets the drawable size. The code works, but the names hide all of this.

The related dialogs and `UserOrderDetailsAdapter` are moving to `app`, `dp()`, `EngineDialog`, `CenterImageSpan.setDrawableSize` and `com.drake.spannable` extensions. This file should match them. I swap each opaque call for its named counterpart and leave the logic alone: the branch condition, `currencySymbol`, and the `App.application` argument in `getCodeWithCoin` all stay.

The join is the part I need to watch. I am pointing `concat` at `android.text.TextUtils.concat`. That function keeps spans when any argument is `Spanned`, so the icon span on the code should survive the join. It returns a plain String when no argument has spans, which is fine for the non-gold branch. `setSpan` now comes from `com.drake.spannable`, the same package the adapter uses.

Other files that still import the old names need a look, so nothing is left half-migrated. A test should check three things. A gold code yields a `CenterImageSpan` over the code text, followed by the number. `getCodeWithCoin()` sizes the coin to 30 dp on both axes. A non-gold code still produces `currencySymbol` followed by the formatted amount, with the same text as before.